When a resident's record is opened with the invoicing module available, its invoices tab lists an unsettled invoice but leaves the frequency column empty, so users cannot see how often the resident is billed. Each row should show the frequency description (for example "Monthly") next to the invoice number and comments.

Right now PDInvoiceHeader's row mapping reads the frequency id and sets a bare new InvoiceFrequency(id) on the header, then moves on to ROUNDINGAMOUNT, print date and email status. Nothing fills in that frequency's descriptions, so the invoice grids that show the frequency have only an id to display. I could join INVOICEFREQUENCY_DESC into the header query, but those descriptions are language-dependent and there is probably already a delegate that loads them. So I'll hold an IPDInvoiceFrequency next to pdCustomer and call its loadInfo on the frequency when it is non-null. I still need to check how pdCustomer gets wired and set pdInvoiceFrequency up the same way, or the call will fail on a null field.

A null frequency (when wasNull is true) has to be skipped. loadInfo throws ServerArchipelException, and the mapping only declares SQLException, so I'll wrap it in one. The test should seed a frequency with a description, an invoice header linked to a resident, and the invoicing module reported as available. It should then check that the first row of the invoices tab reads "Monthly", 5001 and "Room 101 linen".